The key-mapper tests for the older full-screen tool (JOBS.md B1 to B3) ask for Robolectric's native graphics mode. StartScreen's native graphics have no Linux Arm build, so this test class cannot run on Linux Arm machines. The tests should run under Robolectric's default graphics instead and still check the same jobs: the override of an existing key, and the IME switch followed by mapping a tap. The class should also explain why it keeps default graphics, so nobody puts native mode back without knowing what it costs.

Today BlueStacksKeyMapperTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(qualifiers = StartScreen.SCREEN). StartScreen's native graphics have no Linux Arm build, so on those hosts the whole class is unusable. The plan is to drop the annotation and its import and let the class run with Robolectric's default graphics.

Default graphics change how touches are routed. Under default mode, a view collapsed to scale 0 still takes touches across its whole column, because its layout bounds stay in place even though it draws nothing. Two tests touch initialMainContainer at (640, 180). That x probably falls inside one of those collapsed columns, so the touch would go to the hidden view and never reach the container. I want to avoid per-test workarounds. I also don't want to force the collapsed views to GONE in the test, because that would change the screen under test. So I move the touch to (960, 180), which lies outside those columns. The y value stays at 180, and the later drop at (128, 72) stays as it is. I still need to confirm that 960 is clear of every collapsed column at StartScreen.SCREEN.

Moving the touch moves the mapped point. In both tests the expected cfg lines change from "Tap (50,25)" to "Tap (75,25)": Z in the override test and G in the IME test. If 640 gives 50 and 960 gives 75, the container is probably 1280 wide, and the y percentage of 25 is unchanged. Everything else the tests check stays the same. The override dialog text "Z is already mapped. Replace it?" is unchanged. So are the removal of "Swipe Up (20,50)", the QQ IME selection, the IME being restored to QQ, and the process being killed. The assertions therefore still pin down the same behaviour, only at a different coordinate.

The class javadoc gets a sentence explaining why default graphics is kept and why the touches avoid the scale-0 columns. That explanation is the only guard against someone later moving a touch back into a collapsed column, or restoring native mode and breaking Arm hosts. I should also check that the other tests in the class do not touch inside those columns, since they lose native mode too.